The Bluetooth connection callback in the YinNa (因纳伟盛) reader screen declares a throwaway local variable for the toast text in each branch. This is clutter that lint flags as a redundant local. Tidy it so the message is passed directly, with the same toasts and UI behaviour as today.

In `onBtState`, both branches assign a string literal to a local named `text` and use it once, in `Toast.makeText`. The connected branch shows "因纳伟盛设备连接成功". The disconnected branch shows "因纳伟盛设备连接失败", then hides `llDeviceName`, shows `line`, and sets `tvDeviceName` to "暂未连接蓝牙设备". The variable has no purpose, so I inline the literal into each `makeText` call. The same tidy-up is going into the other reader fragments and `AndroidUtil`, which have the same pattern of a single-use local or an unused `findViewById` result.

Hoisting the toast above the `if` with a ternary message would also be possible. I keep the two branches separate because the failure branch has extra view updates, and keeping the shape unchanged makes the edit easy to check. The toast text, its `LENGTH_SHORT` duration and the application context all stay exactly as they are. Nothing else needs to change, and no new test is needed beyond confirming that both toasts and the disconnected-state views behave as before.